Many screens call ToastHelper.showToast with a bare 0 or 1 as the duration, so a reader cannot tell which toast is short and which is long. The calls should name the standard Android toast durations instead, with every toast keeping its current length.

Each call to ToastHelper.showToast passes its duration as a literal. In this fragment, both familyResponse error branches pass 0. The activities pass 1 for "当前没有网络" and the share results, and 0 for the form validation messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I will swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG and change nothing else, so each toast keeps its length. ToastHelper probably passes the value straight to Toast.makeText; I still need to confirm that. I could add duration constants or short and long overloads to ToastHelper, but the platform constants are what readers already know and they need no new API.

Each file that uses the constants needs an import of android.widget.Toast. Several activities lack it. I still need to check whether this fragment already imports it. The files not covered here should get the same treatment, and a search afterwards should find no showToast call left with a bare 0 or 1. There is nothing new to test. A check would only confirm that the short and long toasts still show for the same time as before.